The data-binding classes for our fragment and item layouts, including the note list screen, mark nullability with annotations whose names are unclear, such as `h.n0_2` and `h.p0_2`. FragmentAuthBinding uses `annotation.NonNull` and `annotation.Nullable`. Android lint, the IDE and Kotlin callers do not recognise any of these as nullability markers. We want every binding class to use the standard AndroidX `NonNull` and `Nullable` annotations, consistently. Then a view field, an `inflate` result or `getViewModel()` carries its real nullability contract, and tooling can flag misuse.

Today FragmentNoteListBinding puts `@h.n0_2` on all sixteen view fields, from `linearLayout` through `secondaryToolbar`. It also puts it on the return types of the `inflate` overloads and on every `LayoutInflater` and `View` parameter. `@h.p0_2` sits on the nullable things: the `root` ViewGroup, the `component` Object, the `setViewModel` parameter and the `getViewModel()` return. The usage is consistent, so `n0_2` plainly means non-null and `p0_2` means nullable. What `h` itself is remains unclear. Nothing in the Android toolchain treats these as nullability annotations, so the contract the class tries to state is probably invisible to lint and to Kotlin, which would see platform types. Sibling classes have the same problem. FragmentAuthBinding writes `annotation.NonNull`, which probably does not even resolve to the AndroidX type without a matching import.

The fix is to map each marker to its standard equivalent. `n0_2` becomes `androidx.annotation.NonNull` and `p0_2` becomes `androidx.annotation.Nullable`. I keep every annotation on the same element and change no signature, method body or documentation comment. I checked the semantics against the code rather than just the names. `getViewModel()` returns `mViewModel`, which the field's doc says is null until `setViewModel` is called, so Nullable is right there. The `inflate` overloads take a nullable `root` and `component`, and `bind` takes a nullable `component`. The view fields are final and assigned once from the inflated layout, so NonNull fits them.

I write the annotations fully qualified instead of adding imports. The class already refers to `androidx.databinding.DataBindingUtil` by full name in its method bodies and to `androidx.databinding.ViewDataBinding` by full name in its extends clause, so that style is consistent. Full qualification also avoids any clash with whatever `h` or `annotation` currently resolve to, and leaves the import block alone. A blanket package-level default such as a non-null-by-default annotation would cut the noise. But it would change the meaning of unannotated members like the return of `bind`, which has no return annotation today and should stay that way.

There are a few edge cases. The deprecated four-argument `inflate` and two-argument `bind` overloads need the same treatment as the non-deprecated ones, or callers of either path would see mixed contracts. The `bind` methods return the result of a cast from `ViewDataBinding.bind` and stay without a return annotation, so I keep them that way rather than inventing a guarantee. Nothing here changes runtime behaviour. Annotations do not affect dispatch, and `setViewModel` stays abstract, so implementations still have to mark the binding dirty as the comment requires.

The same rewrite has to go across every binding class in the project: FragmentFilterProjectSelectionBinding, FragmentAuthBinding, ItemProjectSelectionBinding and others. Afterwards I search for leftover `h.n0_2`, `h.p0_2` and bare `annotation.` references so none survive. Whether the `h` type can then be deleted still needs a look, since something else may reference it. The project must also have the AndroidX annotation artifact on its compile classpath, which it probably already does through data binding.

For verification, the main check is that every binding class compiles with no remaining references to the old markers. A Kotlin call site should then see `getViewModel()` as nullable and the `inflate` results and view fields as non-null. A useful test is a small Kotlin snippet that assigns `FragmentNoteListBinding.inflate(inflater)` to a non-null variable and `getViewModel()` to a nullable one. Running lint over a caller that passes null for `inflater` should then produce a nullability warning it does not produce today.